The onboarding activity is wired backwards and out of step with the code around it. It declares itself as the onboarding presenter contract while it implements the view callbacks: showIntro, showPermissions, onSkip and onFinish. It still uses an old import path, old argument names for the notification-permission helper, old preference accessors and an old listener setter on the location dialog. The screen needs to build against the current APIs, with the view and presenter roles the right way round, so the stored flow status moves users through journey, notifications, location and home in that order.

At the moment the activity implements `OnboardingContracts.OnboardingPresenter2` and overrides showIntro, showPermissions, onSkip and onFinish. In the contracts, that interface is the one holding the screen-facing methods, and it extends `PresenterContract<OnboardingView>`. `OnboardingView` is the pause-aware side and declares only showOnboarding. So the names are swapped: what the activity implements is really a view, and what it calls through `presenter`, such as onLocationDenied from the location dialog's denied callback, belongs to the other side. Both the KDoc references and the class header point at the wrong type.

I want to fix this by swapping the contract names, not by bending the activity around them. `OnboardingView` becomes the interface the activity implements, extending `PresenterContract<OnboardingPresenter2>`. `OnboardingPresenter2` becomes the pause-aware presenter with checkNextStep, onLocationDenied and getEmergencyInfo. Keeping the activity as "presenter" and only adding methods would leave the type parameter of `PresenterContract` pointing the wrong way and keep every reader guessing. A small presenter then maps the flow status to a view call: 0 goes to onFinish, 1 to showPermissions, 2 to onSkip, and anything else to showIntro. On a denied location step it stores 3, marks the location flow as presented, and re-runs that check.

The rest of this file needs to follow the current APIs. tagOf now comes from `com.alterio.heathrow.util.extensions`. `PermissionDialogs.requestNotificationPermissionIfNeeded` now takes named arguments `cancelable` and `directRequest`, and I keep the false/true values in the same order. Named arguments bind by name, though, so I still need to read that function to confirm these flags mean what the old call intended. The preference flags become Kotlin properties with the `is` prefix: isBackgroundLocationServiceRequested, isShowOnboardingAnimation, isFromNotificationNoInternet and isNotificationEnabled. The location dialog's listener is set through setAllowLocationListener. The preference class itself probably changes to match, and that needs a look.

The ordering rules must survive unchanged. Skipping the journey writes status 1, sets the animation flag and opens the notification step. Adding a flight sets the animation flag and opens flight search. Storing a notification choice outside the Tiramisu branch writes the enabled flag, sets the animation flag and sets status 2. Only after that does onSkip open the location dialog. On Tiramisu the branch still also marks isFromNotificationNoInternet. On the allow path, AllowLocationDialogFragment calls the listener before it writes status 3 and the location timestamp. Anything that reads status inside onAllowed therefore still sees the old value. That behaviour is unchanged here and deserves a look if the presenter ever reads status there.

Other places move together with this. The contracts file swaps the two names, and the new presenter class implements the presenter side. AllowLocationDialogFragment moves to `viewBinding` and property-style preference access. AllowNotificationsDialogFragment uses AnalyticsLogger and readable Rx calls, subscribeOn/observeOn on io. I still need to check where the activity builds its `presenter`, whether it is typed as `OnboardingPresenter2`, and any other callers of the old extension package or the old preference method names.

A unit test on the presenter should use a fake view and preference. It should pin that each status 0, 1 and 2 calls onFinish, showPermissions or onSkip, and that any other value calls showIntro. It should check that onLocationDenied writes status 3 and calls setOnBoardingLocationFlowPresented before showIntro runs, and that getEmergencyInfo simply routes by the current status. At activity level, a test should confirm that a stored notification choice sets isNotificationEnabled and status 2 before the location dialog appears.